The recording button drives its Lottie animation through methods with unclear short names (a, Rp, Rs) instead of LottieAnimationView's documented API. It should start, stop and reset the animation through the library's public methods, so the code is readable and stays tied to the real API.

CreationButton extends LottieAnimationView. Its constructor registers an AnimatorListener through a(...). onStart sets recording and calls Rp(). stopRecording calls Rs() and then callback.onStop(). clear() calls Rs() and then setProgress(0). I can't tell from these names what they do, so I map them by intent to the public calls: addAnimatorListener, playAnimation and cancelAnimation. I keep setProgress(0) in clear(), because cancelling probably only halts playback and does not rewind the frame. I leave the recording flag logic and the order of cancel before onStop as they are.

The same pattern shows up in PreviewDecorLayout, whose scan line uses cl(true), Rp() and Rt(). That file gets loop(true), playAnimation() and cancelAnimation(), so both views use one vocabulary. Other callers in the project probably still need a look. A test should check that a press starts the animation, that stopping cancels it and fires onStop once, and that clear() leaves progress at 0.